Listing every installed package is done through more than one helper in different packages, and each caller picks its own. The aim is a single shared place for this query that every screen uses, including the one that splits APK files into installed and not installed, while keeping its grouping the same.

This file builds `installedPkgs` once as a set from `AppUtils.getAllPackageInfo(context)`, mapping each entry to `applicationInfo.packageName`. Each archive's package is then checked against that set rather than asking the system per file. The cooling fragment gets the same list through `app.cleaner.core.util.PackageUtils` instead. I want one shared object, `common.utils.PackageUtils`, whose `getAllPackageInfo` takes a nullable `Context` and returns an empty list when the context or package manager is missing. Here I only swap the import and the call. The set-building and the per-file grouping stay as they are.

I am keeping the same function name on purpose, so callers only change their import. The cooling and accelerate fragments need that import too. Whether the old helpers can go away still needs a look. A null context now gives an empty set, so every archive that can be parsed and has a package name probably lands in the not-installed group. A test should check that installed and uninstalled APKs are grouped the same way as before.